The model-home building data class holds fields and getters that nothing reads: the design id and the apartment layout. This is part of a wider cleanup of unused members across the app. Trim the class to the values the screens actually use, so it stays easy to read and maintain.

BuildingModel is a Serializable bean with private fields and getters only, no setters. Of its five fields, modelHomeApartmentDesignId and apartmentLayout, with their getters, appear to have no callers. The other three stay: modelHomeApartmentDesignName, constructionArea and modelHomeDesignVrPicAddress. The same cleanup covers similar dead members elsewhere, such as the budget field in CaseCenterDetailsData and the setters in ChatTokenData. So I drop the two fields and their getters and leave the rest alone. I am not adding @Deprecated or commenting them out, because that would only keep dead code around.

The catch is that these fields are probably filled by reflection from server JSON. A JSON mapper such as Gson would most likely skip unknown keys without complaint, but that needs confirming. Because the class is Serializable, any stored or bundled instance with the old shape could fail to deserialize, so I still need to check whether instances are persisted or only passed between screens. I also need to search the project, layouts included, for any remaining getModelHomeApartmentDesignId or getApartmentLayout calls. A test should parse a sample response that still contains those two keys and confirm the three remaining values come through.